The visit/check-out form in My Data has a Signature step. Nothing in the tests checks that tapping it opens the signature pad. Add a test for this. It should load the activity flow for a visit form, then open the check-out visit popup for a company (Sai Distributors) on a phone that has a camera and has granted camera and gallery access. It should find the Signature step in the popup's step list, tap it, and confirm the signature pad screen starts with a target media file name ending in ".jpg". Without this test, a regression would leave field staff unable to capture customer signatures.

MyDataFragment exposes showPopupVisitStatus. Given a record id, record type, name, context and a call log bean, it shows a dialog whose R.id.parent_list RecyclerView lists the activity-flow steps loaded earlier through CRMNetworkUtil.LoadActivityFlow. The existing tests in this class already load data through JobServer.into and wait with JobServer.await, and they inspect dialogs through ShadowDialog. I can follow that same pattern. Nothing covers the Signature step itself: tapping it should start SignPadActivity with a "media_name" extra.

The picker path probably checks for a camera feature and runtime permissions before it launches anything. So the test has to set those preconditions on purpose. It declares PackageManager.FEATURE_CAMERA through the shadow package manager and grants CAMERA and READ_MEDIA_IMAGES on the application. Otherwise the click might ask for permissions instead of starting the pad, and the test would fail for reasons that have nothing to do with the signature step. The arguments I pass to showPopupVisitStatus ("306", "Company", "Sai Distributors", the "1" flag and "ActivityForm") are my best reading of a check-out on a visit form. I should confirm against the method what each positional argument means.

Finding the step is the fragile part. Robolectric won't bind RecyclerView children until the view is measured and laid out. So inside the await loop I measure it and lay it out at 1000 by 4000, which is tall enough to bind every row. Then I look the caption up by id 5552. I am assuming the adapter sets each caption's view id from the DynamicTableContent id, which is 5552 for the seed's Signature row. That needs checking in the adapter. The hint text "Signature" confirms I picked the right row. The click listener probably sits on the row container and not on the caption, so I click the caption's grandparent. That nesting also needs checking against the row layout.

The test should pin down three things. The step caption reads "Signature". The next started activity on the fragment's activity is SignPadActivity. Its "media_name" ends with ".jpg", so the saved signature gets the expected image extension. I don't need to assert the exact name, which probably includes a timestamp. The new imports are PackageManager, View, SignPadActivity and CallLogBean. No production code changes.